Torrent state is described by several overlapping types. There is a parallel state type next to the documented TorrentState hierarchy, and there are alias names such as caching, ready, seeding and streaming that mean the same states. So the ad/media cache checks and other callers can compare against objects that the session code never produces. I want every caller, these cache helpers included, to use the one canonical state hierarchy. The cache and cacheability answers should then stay consistent with what the session reports.

Right now `isInCache` and `isCacheable` read the snapshot's `d` field as `SessionState2` and compare it with `c93.l` against singletons reached through `.a`: `WatchNowMode.a`, `CachingMode.a` and so on. The session lambdas already build states from `TorrentState` singletons via `INSTANCE`, such as `PausedMode.INSTANCE` and `ActiveMode.INSTANCE`. `c93.l` is probably an equality check. If the `.a` objects are not the very instances the session emits, these helpers may quietly give false, or, in `isInCache`, fall through to `Checks.unexpectedBranch()`. The `TorrentState` docs now spell out the aliases: caching and "ready" are `ReadingMetadataState`, seeding is `PausedMode`, and streaming is `WatchNowMode`.

I'll switch the local variables to `TorrentState` and compare only against the `INSTANCE` singletons. In the first group of `isInCache`, `ReadingMetadataState` takes the place of `CachingMode`. I'm not adding a wrapper or a mapping layer from the old names, because keeping two names for one state is exactly what causes the drift. The logic of `isCacheable` stays the same: paused gives true whatever `t` is, watch-now, active and downloading return `t`, and every other state, reading metadata included, gives false. The comment that says "caching included" still holds under the new name.

The same rename has to reach the foreground service, where the seeding check becomes a `PausedMode` check. It also covers `SwitchableLambda`, where ready becomes `ReadingMetadataState`, `StateMachineLambda`, where streaming becomes `WatchNowMode`, and `SessionOperation`. I still need to search for any remaining `SessionState2` or `.a` uses. Tests should run `isCacheable` over each state with `t` true and false. They should also check that `isInCache` on a `ReadingMetadataState` snapshot with `t` set does not hit `unexpectedBranch`.